Some local variables in the LfqTool helpers have cryptic or misspelled names. In setIngListViewHeight they are adap, xview and pas, and the scene seeding loop uses bbs. The companion week-list helper in UpdImgFileTool has keylsit. These names make the code harder to read and review. I want them given clear, descriptive names so maintainers can follow what each one holds. Behavior must not change at all: same measured heights, same seeded scenes, same week ordering.

setIngListViewHeight takes the ListView's adapter and returns early if it is null. Otherwise it inflates each row through getView, measures it with measure(0, 0), and adds up the measured heights. It then adds (rows - 1) times the divider height and writes the total into the view's layout params. The local names adap, xview and pas say little about what they hold, so I'll rename them to adapter, itemView and params. In the scene seeding, the loop variable bbs walks the SecneInfoBeen list handed to DatabaseManager.addSceneInfo, and scene fits it better. keylsit in getWeekList is a typo of keyList.

All of these are local-scope renames, so no callers or signatures are touched. The method names setIngListViewHeight and SecneInfoBeen are odd too, but they are public API or types used elsewhere, so I'm deliberately leaving them for now. I also keep the existing comments accurate. The divider comment already notes that an empty adapter makes the divider term negative. That quirk stays exactly as it is, since this is a naming-only cleanup and not a behavior fix. No new test is strictly needed. Any existing coverage of the list height calculation or the week ordering via LfqTool.arrayWeek should still pass unchanged, and compiling confirms no stale references remain.